In LineDebuggerConfig, three methods read System.getProperty("file.separator") into a local variable named pathSep. In Java, "path separator" conventionally means the classpath delimiter (':' or ';'), not the directory separator, so the name misleads anyone reading or editing the code that builds the jvm.config path. The variable should be named to match what it actually holds, with no change in behaviour.

In removeDebuggerSettingsInJvmConfig, setDebuggerPortInJvmConfig and getDebuggerPort, the code reads the "file.separator" system property into a local called pathSep. It then joins the ColdFusion root directory, "bin" and "jvm.config" with it. The value is correct: that property is the directory separator, '/' or '\'. The name is wrong, though. The JDK has a separate "path.separator" property and File.pathSeparator, which hold the classpath delimiter. A maintainer who sees pathSep could reasonably think the code joins with the wrong character, or could later "fix" it by switching the property, which would break the jvm.config path.

I'm renaming the local to fileSep in all three methods so it matches the property and File.separator. I considered replacing the local with File.separator directly, or pulling the jvm.config path building into one helper, since the same two lines repeat three times. But this change is meant only to clear up the naming. Changing how the path is built, or touching the JvmConfigUtils calls, would widen the change without need. Each variable is local to its method, so nothing outside these methods depends on the name, and the string values passed to JvmConfigUtils.getJavaArgsList and getJavaArgs stay identical.

Because behaviour does not change, no new test is required. It is enough that the class still compiles. If a test for getDebuggerPort exists, it should keep passing and confirm that the jvm.config path still resolves under rootDir/bin.